The provider objects that `AsyncSideloadedStore` and `VideoActionBarPresenter` hold are resolved through a method called `iI()`. The name is unclear, so every call site that pulls a playlist helper, media store or entity fetcher out of a provider is hard to read and easy to misread. Callers should instead resolve a provider's value with the conventional `get()` method, the same way injected providers are normally read. Behaviour must not change: the same value comes back, the same casts apply, and the same futures are returned. Call sites across the sideloaded-library code should all use the one clear name.

Today `MediaTaskFunction` reaches its dependencies through provider fields: `playlistStoreProvider` and `mediaStoreProvider` on `AsyncSideloadedStore`, and `fetcherProvider` on `VideoActionBarPresenter`. Each one is resolved by calling `iI()`, and the result is cast to `SideloadedPlaylistHelper`, `FcmTokenStore` or `EntityFetcher` before use. That covers removing and adding tracks, renaming a playlist through `updateAsync`, deleting or fetching a playlist, looking one up by name, inserting a new playlist row, and fetching a show entity when the presenter has nothing cached. The calls work. The trouble is the name `iI()`, which tells a reader nothing and is easy to confuse with nearby short names such as `ahby.bZ`.

The root need is the provider type itself. Its accessor should be the standard `get()`, which anyone familiar with injected providers reads at once as "resolve the value now". I am renaming the accessor rather than adding `get()` next to `iI()`. Keeping both would leave two names for one operation and invite new code to keep using the unclear one. A plain rename means every caller has to move, and the compiler finds any I miss. The declaration of that provider interface, and every class that implements it, still needs a look to be sure the method is renamed there as well.

The rename reaches well beyond this file. `PlaylistMigrationFunction` resolves `mediaStoreProvider`, `playlistStoreProvider` and `downloadStoreProvider` the same way. `MigrationCallback` does it in several cases. `MusicAutoOfflineControllerFactory` resolves a long chain of providers: context, clock, battery level, executor, settings and more. All of them need the same edit. Some further files probably do too, and a project-wide search for `.iI()` on provider fields is the check. Some comments also mention the old name. The one in `MusicAutoOfflineControllerFactory` talks about checking values "right after iI()", so I want to sweep comment text as well, so nothing keeps pointing at a name that no longer exists.

On edge cases, nothing about evaluation order or types should move. In `MediaTaskFunction` each provider is still resolved lazily and only inside the branch that needs it. For example, the `fetcherProvider` is only read when `presenter.isCached(entityId)` is false. The casts stay exactly as they are, so a provider that yields the wrong type still fails with a ClassCastException at the same spot. A provider that yields null still fails at first use, just as before. In the factory, the providers are still queried in the same order with the same `getClass()` null checks after each one. I am not touching the other unclear helper calls such as `ahby.bZ`. Renaming those is separate work and would widen the change for no gain here.

I am keeping the change mechanical: one method name, every call site, with no restructuring of the switch cases or the future chains around them. That keeps review easy, because any difference in behaviour would have to come from the rename itself. It also makes sure that, with `iI()` gone, the build itself proves no caller is left behind.

For tests, the main guarantee is that the project compiles with no remaining references to the old accessor. Beyond that, existing tests for these functions should pass unchanged. I would still want a test confirming that each branch of `MediaTaskFunction` resolves the right provider. Playlist URIs should go through `playlistStoreProvider`, and MediaStore deletes, updates and inserts should go through `mediaStoreProvider`. Each should hand back the future from the resolved object. That pins down the wiring the rename touches.